The message compose screen reaches into many unrelated helper classes for small chores: several utility classes from our own package, a string utility class, a generic utility class, a helper in an external commons package, and even direct framework calls for enabling views, unchecking boxes and turning files into URIs. Other screens are being moved onto our existing app-level helper class, and compose should be moved too. I want compose to behave exactly as it does today, but to get these chores from one consistent place. That makes the screen easier to read, and shared helpers can later change in one spot.

Today MessageComposeActivity mixes several sources for trivial operations. setViewEnabled calls view.setEnabled directly. hideViews goes through AndroidUtils.hide. The help button background comes from AppUtils.setBackground. The PGP checkbox is cleared with checkBox.setChecked(false). A scaled image is written with Utils.savePng and turned into a string with Uri.fromFile(file).toString(). The blank check on composeRequest.email uses StringUtils.isBlank. The account lookup uses the fully qualified com.jalnetor.commons.utils.AppUtils.indexOfIgnoreCase. copyToLocal uses AppUtils.copyUriToFile and returns Uri.fromFile. onDestroy removes temp files with AppUtils.deleteFile. The class already uses MdUtils.createTempFile and MdUtils.getExtension, so MdUtils is the natural home for the rest.

The problem is not a bug. It is that the call sites do not agree. The other activities that change alongside this one, such as the signature, style and SMTP provider screens, are swapping com.elmelia.utils.AppUtils imports for MdUtils. Compose should follow the same direction, so that one class carries the app-specific helpers.

My plan is to route each of these calls through an MdUtils method with the same meaning. That covers setEnabled, hide, uncheck, savePng, toUriString, toUri, isBlank, indexOfIgnoreCase, copy and deleteFile. Where MdUtils lacks a method, I add a thin delegate rather than copying logic. The background call is the exception. It is a general view concern rather than an app concern, so it moves from AppUtils.setBackground to AndroidUtils.setBackground, which I still need to confirm exists with the same argument order. I am not building a new facade or renaming AppUtils wholesale, because other code, for example PrintHelper's AppUtils.prepareFile, still relies on AppUtils.

Each wrapper has to keep the exact semantics. isBlank must still treat null, empty and whitespace-only as blank, or a sender passed as spaces would no longer reset composeRequest.email to null. uncheck must still fire the change listener the way setChecked(false) does, because installPlugin runs right after it and the sign toggle state may depend on the callback. toUriString must produce the same file:// string that is embedded in the {{image}} markup. If it encodes differently, the image lookup on send probably breaks. indexOfIgnoreCase must still return -1 when nothing matches, since the caller falls back to index 0. It should also handle a null address or list the same way the commons version does. deleteFile in onDestroy must not throw for files already gone, or the loop stops early. copy must keep throwing IOException, which copyToLocal wraps in a RuntimeException.

Other work follows from this. I need to drop the imports of StringUtils, Utils and possibly AppUtils if nothing else in the file still uses them. I also need to make sure MdUtils does not pull in an import cycle with the classes it delegates to. The sibling changes in other files, such as PopFolderSync's applyRules moving to MailUtils and the other screens' AppUtils swaps, will probably need the same care about which helpers remain on AppUtils.

Tests should pin down behaviour parity, not structure. For MdUtils.isBlank, they should cover null, empty, whitespace and non-blank input. For indexOfIgnoreCase, they should cover a mixed-case match, no match (-1) and null. For toUriString and toUri, they should check the result against Uri.fromFile for the same temp file. uncheck should notify an attached OnCheckedChangeListener, and deleteFile should tolerate a missing file. A compose smoke test should also check that an inline image still yields the {{image}} markup with the file URI.